The game center view model no longer compiles against the current game models. It asks for a game's URL by a game id and reads a list of items from the games reply. Both names are now wrong. Games should load and open again.

Right now the view model calls gameCenterFunctionService.getGameUrl with item.gameId. When getGames succeeds, it posts ArrayList(response.items ?: emptyList()) to _data. The game item model and GamesResponse now probably expose id and gameItems instead, so both references break. This looks like part of a wider cleanup: nearby code is moving from raw or Any-typed collections to typed ones, and from unclear accessors to named ones. The fix is to follow the model, not to add compatibility getters back onto it. I'll pass item.id to getGameUrl and read response.gameItems.

The null fallback stays. A null list still posts an empty ArrayList, so observers get a value on success, and the loading flags reset as they do now. I still need to check that item.id is the same value the backend expects for a game URL, and not a different identifier. A test should pin two things. First, getGameUrl receives item.id. Second, a GamesResponse with null gameItems posts an empty list while a populated one posts its items.